The upload listener callbacks carry a stray "2" suffix (onProgress2, onSuccess2, onFailure2). That makes them awkward to read, and they look like leftovers. Name them plainly, as onProgress, onSuccess and onFailure, everywhere the upload callbacks are declared, implemented or called, with no change in behaviour.

VideoUploader.UploadListener declares onStart alongside onProgress2, onFailure2 and onSuccess2. The uploader's HTTP handler already has its own onFailure, onSuccess and onProgress methods, and these forward to the suffixed listener methods. Why the suffix exists is unclear. It probably kept the names apart from the handler's, but the listener is a separate interface, so plain names don't collide. I'm renaming the interface methods and then following the compiler through every implementer: RegisterUploadListener, LoginAvatarUploadListener, ImageUploadListener and the anonymous listener in LoginActivity. That anonymous listener's failure path calls onSuccess2(""), so the call inside it changes too. Comments that mention the old names also need updating, in RegisterUploadListener's onStart and in the parseUrl doc.

Behaviour must stay the same. The isUploading and uploading flags are still cleared on success and on failure, and the progress layout is still hidden. In the uploader's handler, a call like listener.onFailure(...) now reads the same as the handler's own method name, but it still goes through the listener reference, so it doesn't recurse. ProfileTest calls onFailure2 directly and has to switch to onFailure. Its assertions, that uploading is false and the layout is GONE after a failed upload, should keep passing unchanged.